The day counter in TimerView misbehaves in two ways. Calling startTime more than once leaves extra ticker threads running, and stopTime does not reliably stop the counting. It should not leave a thread posting ticks forever. Also, with no date set, the fallback start dates land in January 1970 rather than on 22 March 2014 / 22 March 2015, so the displayed day count is wrong. The timer should start and stop cleanly and count from the intended dates.

Right now startTime first sets isRun to false and then spawns a thread whose run method sets isRun back to true and loops while it stays true. A thread that was already running sees the reset as true again, so it never exits. Two calls leave two tickers. There is also a race: if stopTime runs before a new thread reaches its first line, that thread sets isRun to true afterwards and ticks forever. The fix is to make the running thread's identity the condition. I'll keep a volatile mTimeThread and have each loop run only while mTimeThread == this. A newer startTime then retires the older thread, and stopTime ends it by setting the field to null. Because nothing in run() writes the field, a late-starting thread can't undo a stop. stopTime still drops any ticks already queued on the handler.

Separately, the fallback dates are passed to new Date as second values, but Date takes milliseconds. They need three more zeros. A test should start and immediately stop one view and assert that its text stays empty. It should also let another view tick for a bit past one second, then check that its text starts with the day count since 1395446400000L, followed by "days,".